The proxy classes that extend InstanceProxy, including the clock service proxy, implement their dispatch hooks under single-letter names a through h. Reading or maintaining any proxy means remembering that one letter means "does this identifier exist", another "run the synchronous call", another "start a streaming call", and so on. I want these hooks to have descriptive names across the base class and every proxy, so the dispatch contract can be read directly, with no change to what any proxy does at runtime.

In ClockServiceProxy today, a() returns null. d(id) reports true only for -1127349984. e(id, data) handles that identifier by parsing the payload against the generated extension registry. The remaining hooks, b, c, f, g and h, all throw IllegalArgumentException with the "No method found with identifier" message for block '385812507'. Each letter takes a different shape of request: no arguments returning a message holder, async with a payload, streaming with a native handle, a membership test, synchronous with a payload, async or plain with no payload, and a per-identifier property lookup. The names give none of this away, so I would name each one for its role: getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty.

This is a pure rename. Every override in this file is marked @Override and final, so once InstanceProxy declares the new abstract names, any proxy I miss fails to compile. That covers the permission-check, watch and streaming proxies along with the rest, which is a safer guide than searching the text. The callers that dispatch through InstanceProxy also have to move to the new names, and I still need to look for any reflective or native lookup of these methods by name, since the compiler would not catch those. Bodies, parameter lists, throws clauses and the error strings stay exactly as they are. Comments in some proxies still refer to the hooks by letter, such as "Must match the identifiers e accepts", and they probably need a look as well.

A test should pin down that behaviour is unchanged. hasMethod(-1127349984) should be true and other identifiers false. call with that identifier should succeed on a valid payload. callAsync, callStreaming, callNoArgsAsync, callNoArgs and getProperty should each still throw IllegalArgumentException naming block '385812507'. getState should still return null.